At an offline heads-up showdown, when the computer is the first to show, its seat is announced without its hand. The combination for that player is still unknown when the seat starts showing. This happens, for example, when I only check or call, so the computer as big blind shows first. The player who shows first should be named together with the hand he holds, just as the others are. There should also be a test that plays a hand to showdown and confirms this.

In needsOpenDecision, the player's hand is only evaluated at the end. That happens after the early returns for "nobody has shown yet or p is the first to show" and for "someone is all-in". So the first player to show, and everybody when a player is all-in, get a true result with p.combination still unset. The seat then displays that player while it has no hand to name. The fix is to evaluate the hand right after the cards-open and state check, before the other early returns. The javadoc should also say that the hand of p is known while p shows. I prefer that to evaluating at the display site, because this method is where the game decides who shows. Evaluating there covers every caller, and also covers the all-in path, which had the same gap.

For the test, the existing offline hand test already builds a heads-up table inline. I'll pull that setup into a startHeadsUp helper so both tests share it. The new test drives the table loop. Whenever the player can act, it tries the move types 1000, 1001, 1004 and 1002 in order and takes any that validateMoveCost accepts, so it only checks or calls.

The loop stops once the game state is 16 and the seat of getFirstToShow is pressing. It then asserts that this seat belongs to the computer and that its combination is positive. A 40 second deadline and a short sleep keep it from hanging if no showdown arrives.